The injector for the new-campaign screen still reads active-plan data from the app component's old DAO provider. Other injectors now take active plans from the active plans repository instead. With a split like this, the campaign screen and the store repository built for it can see a different source of active plans than the rest of the app. The campaign screen should get its active plans, both directly and through its store repository, from the same source as everything else.

Two spots in this injector read `storeActivePlansDaoProvider` from the `AppComponent`. The first is `createStoreRepository`, which builds a `StoreDataRepository` from the store service, preferences, remote config, a `CountryApi` and that provider as the last argument. The second is `inject`, which assigns the same provider's value to `NewCampaignActivity.storeActivePlansDao`. The other injectors are moving their active-plan dependency to `activePlansRepositoryProvider`, in `StoreDataRepositoryFactory.create` and `HomeRepositoryFactory.create` calls and in field assignments. So I'll switch both spots here to `activePlansRepositoryProvider.get()`, and the activity and its repository keep getting the same source.

I'm leaving the `storeActivePlansDao` field name alone. Renaming it would reach into `NewCampaignActivity`, and the `JalvaTixActivityV2` injector also keeps that name. Still, I need to check that the field's declared type and `StoreDataRepository`'s last constructor parameter accept what the repository provider returns. If the component drops the old provider, any other injector still using it will fail to compile, so I should search for leftovers. I'll also confirm that `activePlansRepositoryProvider` is scoped the way the old DAO provider was. If it isn't, the activity and each `createStoreRepository` call could end up with separate instances. A test should inject a `NewCampaignActivity` and check that `storeActivePlansDao` comes from the repository provider.